In chat settings, tapping a member or "add member" can crash with a navigation error if the tap lands after the screen has already started navigating away, for example on a quick double tap. The member list should open the one-to-one chat or the add-members screen reliably, without crashing.

ChatSettingsMembersListener reads the chat id through fragment.getChatId() and calls findNavController().navigateTo with UserChatAction or AddMemberAction. ChatSettingsFragment now exposes chatId as a property backed by argsLazy, and other callers, such as ClickHandler, read vs.chatId. So this listener needs to use fragment.chatId too. The crash most likely comes from navigateTo firing an action whose id, such as R.id.hypeAction_chatSettings_to_chat, is not valid from the controller's current destination. I'll switch to the existing safeNavigate helper, which I expect guards against that. I still need to check that it ignores the call rather than rethrowing.

The early return when the tapped user is the current user stays as it is. chatManager.startChatWithUser still runs before navigating. A second quick tap could therefore call it twice; that is probably harmless, but it needs a look. A test should double-tap a member and "add member" without crashing, and should check that UserChatAction puts userId under "chatId" and the source chat under "sourceChatId".